The adapters that show relative post times ("x minutes ago") convert server timestamps from seconds to milliseconds, and each call site has to remember a long cast so the multiply does not overflow int. The timestamp values should be carried as long from the start, so this conversion is correct without per-call casts.

Today the main list adapter calls `DateTimeUtil.getInterval` twice: once in the guide row with `info.getPublishedTime()` and once for the regular row with `pribeNex.getPublishedTime()`. Both times it casts the seconds value to long before multiplying by 1000, because an int product overflows for any current timestamp. `SubjectSearchRstAdapter` does the same with `getDate()`. The cast is only needed because the getters probably return int. I would rather widen the stored timestamps to long in the model classes than keep relying on each caller to cast, since one missed cast silently shows wrong dates.

Once the getters return long, I remove the casts here. This is only correct if every getter used in these calls really does return long, so `getPublishedTime` on both model types and `getDate` on `SubjectList` still need a look. If any of them is still int, dropping the cast brings the overflow back. The nearby comments still describe casting before the multiply and will then be out of date, so they need a look as well. A test should feed a present-day seconds timestamp through the conversion and check that the millisecond value is correct and positive.